The fish-field photo adapter loads each thumbnail through a Glide chain of short, unclear method names and an unclear `i_2` import. Nobody can tell at a glance how the image is cropped, cached or given a placeholder. The same load options should be written in Glide's ordinary, readable API so the adapter can be maintained like the other image adapters.

Right now, in `FishFieldPhotoAdapter`, each item sets its checkbox state from `selectedIds`. When `ActivityStackManager.isContextAlive` passes, it starts a load via `GlideApp.withView(imageView)`. The chain then calls `j`, `b0`, `U0(4)`, `j0(i_2.e)` and `R0(R.drawable.bg_placeholder)`, and ends in `B(imageView)`. Matching these against the sibling adapters I'm converting, `j` is the load call, `b0` is `centerCrop`, `R0` is `placeholder` and `B` is `into`. `j0(i_2.e)` sets the disk cache strategy to `DiskCacheStrategy.RESOURCE`, and `withView` is just `with`. I'm swapping the `i_2` import for `DiskCacheStrategy`.

I'm changing only the names and keeping the calls in the same order with the same arguments, so the rendered thumbnail shouldn't change. Elsewhere `U0(n)` becomes `roundedCorners(n)`, but I'm not touching `U0(4)` here, and it probably still needs a look. The context-alive guard and the `getThumbnail500Url` source stay exactly as they are. A check should confirm that thumbnails still appear center-cropped with the `bg_placeholder` drawable, and that no load starts once the context is dead.